When the charge reaches 10 and the finishing sequence starts, the charge stays high until the final hit about 58 ticks later. Any hit landing during that wait starts another full sequence on top of the first, stacking effects, damage and rides. I want a charged attack to trigger exactly one sequence, with the fire duration still based on the charge that triggered it.

Right now the `chage` value in the attacker's persistent data is only set back to 0 inside the last queued task at tick 58. That task also reads the charge to set the fire duration with `m_20254_`. The comment there says hits during the wait cannot start a second sequence, but the condition that starts a sequence is simply `chage >= 10`. Because the value is still at or above 10 for the whole wait, every hit in that window passes the check again. Each one queues its own effects, damage ticks, ride and fire. The reset happens too late.

I'll read the charge into a final local the moment the sequence begins and reset it to 0 straight away. The tick-58 task then uses the captured value for the fire duration and no longer resets anything. Keeping the read-then-reset inside the delayed task with some extra "in progress" flag would also work, but it adds state, while resetting early makes the existing threshold check do the guarding. One behaviour shifts. Hits during the wait now fall to the normal branch, which per the comments adds 4 each. That charge is no longer wiped at tick 58, so it carries into the next sequence. This looks acceptable but is worth confirming. A test should charge past 10, hit again several times before tick 58, and check that only one sequence's damage and dismount happen. It should also check that the fire duration equals the charge at trigger time.